Request ids in the reply screen for incoming say-hi messages, and across other screens, are bare integers such as 62, 37 and 29. Each one is passed to requestAsync and matched again in onTaskResult. Nothing ties a number to its endpoint. A typo, or two screens picking the same number for different calls, fails silently. The code is also hard to read: a reader has to know by heart that 29 means say-hi. The ids should come from one shared set of named keys, used identically wherever each request is sent and handled, without changing any request or its handling.

Right now SayHiReplyActivity sends three requests and tells their results apart by bare integers. findData uses 62 for email/receive-sayhi-detail.do. reject uses 29 for email/say-user-hi.do with templateType "300". sendMailCell uses 37 for email/reply-user-email.do. onTaskResult switches on those same literals. The comments even spell out "Request id 62 is matched in onTaskResult" because the number tells the reader nothing by itself.

The problem is that each id is a contract between two places, the send and the handler, and nothing enforces it. The same number 29 also appears in RecommendFragment and ThridDataActivity for say-user-hi. Other screens use 10, 15, 23, 31, 39, 40 and 202. With no central registry, nothing stops a new screen from reusing a number for a different call, and nothing catches a mismatch.

I want a shared class of named int constants, TaskKey in com.fentetix.task.base. Each screen imports it and references the keys, for example EMAIL_RECEIVE_SAYHI_DETAIL, EMAIL_REPLAY_V12 and SAY_HI_V12. The keys must be compile-time constants (static final int), or they cannot be used as case labels in the switch. An enum would be more type-safe, but requestAsync and onTaskResult take an int, and the base classes and every caller are built around that. Constants are the least disruptive fit.

The values behind the names still need a look. If the base task layer or some server-side logic depends on the numeric value itself, rather than only on matching send and handler, the constants should probably keep the old numbers: 29 stays 29, and so on. Keeping them identical also keeps behaviour unchanged for any comparison I don't rewrite. SayHiListActivity has a condition that skips super.onTaskResult for task 40 while mStartIndex is 0. That must become a comparison against EMAIL_UNREAD_COUNT with the same logic. RecommendFragment's two change-usersetting calls (status 1 and status 0) must share CHANGE_USER_SETTING. The comments that cite numbers ("task 15", "a successful 202 response") should name the key instead. The spelling EMAIL_REPLAY_V12 is odd, but it should be used consistently. Every file that sends a request has to move at once, so no literal is left paired with a constant of a different value.

Tests should pin down that each key is distinct, or that any intentional sharing such as SAY_HI_V12 across screens is deliberate. A test should also confirm that each screen's send and its onTaskResult branch use the same key. For this activity that means: the detail result still dismisses the dialog and fills the list, the reply result still goes through the EmailReplyBean branch, and a failed reject still leaves the current item in place. A check that the constants equal the old integers would catch accidental renumbering.